The classes for the remote config node and its ad config have unclear names, `barbecue` and `unity`. This makes the launch and fetch logic and the tests hard to follow. I want them to have descriptive names that say what they hold, with behaviour and the stored and remote data shape left unchanged.

In the test base, `remote` builds a `unity` holding the ad fields (`brent`, `cheers`, `haarith`, `understand21` and others). It wraps that in a `barbecue` with `lisbon` as the count and `lawson` as the config, then writes it to `settings/v1`. The activity `india` uses the same two types for its draft, local, stored and fetched configs. Nothing in the type names tells a reader which is the node and which is the payload. I am renaming `barbecue` to `RemoteConfig` and `unity` to `AdRecord`, and moving each into a file that matches its new name.

I am keeping the field names `lisbon`, `lawson` and the others as they are. Firebase `getValue`/`setValue` and Gson map fields by name, so renaming fields would change the stored "consist" JSON and the remote node. Renaming only the classes keeps serialization the same. Every reference needs updating: `india`, `LaunchTest`, `ResultScreenTest` and this base class. The existing tests should pass unchanged apart from the types. In particular, the check that the pushed `lawson` JSON equals the stored "consist" string confirms the data shape is preserved.